Several UI tests simulate choosing a picture from the system picker, and each one does it by hand. Each grants storage permissions, taps the add view, writes a file and feeds a picker result back to the activity. In the case-record test the "picture" is three arbitrary bytes rather than a real image. That means it does not exercise the add-record flow with anything the app could decode. We want every test that picks a picture to do it the same way and to hand the app a genuine image. Then the tests stay short, consistent, and closer to what a user actually does.

Today the case-record test does the picker simulation inline in the add-record step. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps R.id.iv_add, and writes a file named pet.jpg in the cache dir containing the bytes 1, 2, 3. It then pulls the next started-for-result intent from ShadowActivity and answers it with RESULT_OK and a file Uri. That content is not a JPEG, so any code path that tries to decode the picked image sees garbage. Probably the test only passed because the stored path is copied rather than decoded. The same boilerplate is about to be needed in the beauty test and elsewhere.

The shared test support class already has launch, next and tap. I'm adding a pickPicture helper there that takes the activity, the view id that opens the picker, and a Bitmap. It compresses the bitmap to picked.png in the cache dir, grants the storage permissions, taps the view, and answers the picker. It then idles the main looper so any work the result triggers has run before the test continues. Taking a Bitmap rather than raw bytes forces callers to supply a real, decodable image. PNG avoids lossy changes to pixel colours, which the beauty test checks.

In this test the manual block becomes a single call with a 4×4 ARGB_8888 bitmap. The imports it no longer needs go: Manifest, Intent, Uri, ShadowActivity, Files and shadowOf. A Bitmap import comes in. The file name changes from pet.jpg to picked.png, and the assertions about the copied image URL still need a look in case they depend on the old name or extension. The test should still pin down that confirm finishes the activity and that the stored record's image is a copy of the picked file.